The setup welcome screen works, but its code is misleading. The step rows take a flag called "done" that actually marks the step the user is on now, and a flag called "active" that actually marks steps already finished. The remembered local network address is also called a server URL, although it is only passed on to build the pairing URL and the display address. A comment also talks about a "setup message" when the value is the login code. Please make the names and comments match what the values mean, without changing how the screen looks or behaves.

WelcomeScreen remembers the result of SetupServer.getLocalAddress() once, in a value named serverUrl. That value is never a URL. It goes into SetupServer.getPairingUrl(context, serverUrl) to build the QR content, into SetupServer.getDisplayAddress(serverUrl) for the text under the card, and it is null-checked to choose between the card and the no-network hint. Calling it localAddress matches where it comes from. It also makes the comment about the QR bitmap not being rebuilt read correctly, because that comment depends on the address being remembered as well.

The bigger problem is the private Step composable. Its parameters are named done and active, but the callers pass the current step as done and the steps already passed as active. Step 1 gets done at WAIT_PHONE and active for every step after it by ordinal. Step 2 gets done for WAIT_URL or WAIT_LOGIN and active only at DONE. Step 3 gets done at DONE and active is always false. Inside Step, active replaces the number with a check mark, done switches the label from textMuted to textLight, and either one moves the badge from primaryAccent to highlight. The KDoc and the call-site comment try to explain this mapping, and the fact that they have to is the smell. I'll rename the parameters to current and passed. Then the body reads directly: a passed step shows "✓", the current step brightens its label, and the badge uses the accent color only when neither is true.

I considered replacing the two booleans with a single three-state value for each step, since two booleans allow a combination no caller uses. At every setup step, each call site makes the two flags mutually exclusive, and Step already decides the overlap case: the check mark wins whatever current is. A new type would change Step's shape and the three call sites for no visible gain. This task is about names, so I'll keep the signature as it is apart from the names and keep the behavior byte-for-byte the same.

Some details have to stay exactly as they are. Step 1 still shows a muted label once it is passed, because only current brightens the label. Step 3 still never shows a check mark. The remember block around the address still has no keys, so an address change is still not picked up while the screen stays composed, and the existing comment already says this. The status line's WAIT_LOGIN branch reads state.loginCode, so its comment should talk about the login code, not a "setup message".

Besides the parameters, I need to update all three call sites, which use named arguments and so must switch to current and passed. I also need to update the KDoc, the comment above Step 1's call, the comment next to the check-mark text that mentions done, and the badge and label color conditions. Step is private, so the compiler will point to any call site I miss. The variable rename touches the null check, the two SetupServer calls, and the QR comment.

Because the behavior should not change, a test should fix the visible result for each setup step. At WAIT_PHONE, step 1 shows its number with a bright label and the other steps show numbers with muted labels and primaryAccent badges. At WAIT_URL and WAIT_LOGIN, step 1 shows a check mark and step 2 shows a bright label. At DONE, steps 1 and 2 show check marks and step 3 shows "3" with a bright label. A compose UI or screenshot test that covers this before and after the rename would confirm that nothing moved.